The class-structure check (rebel.hibernate.check_class_structure=true) is only verified for a SessionFactory built by hand with Configuration.addAnnotatedClass. Applications often bootstrap through a persistence.xml unit that scans for entities. We need assurance that in that setup a method-body-only change still does not rebuild the factory, and that field, annotation or XML changes still do.

ClassStructureReloadTest today compiles a "Structured" entity, builds a SessionFactory with new Configuration().addProperties(Entities.H2).addAnnotatedClass(entity), swaps the body of touch() and expects saveAndRead to give null and the metamodel to stay the same. A scanned persistence unit takes a different bootstrap path and finds entities from the directory rather than from an explicit list, so the structure check may never be reached there. I'll switch this test to that path instead of writing a second copy of it: write a persistence.xml into the compiled dir and get the factory from Persistence.createEntityManagerFactory("scan"), cast to SessionFactory, so the later sf-based assertions still work.

JpaReloadTest already has a persistenceXml(dir, version) helper that writes a "scan" unit with exclude-unlisted-classes set to false and an in-memory H2 URL. It is private, so I'm making it package-visible and reusing it instead of duplicating the XML. I need to check that the H2 database name it uses does not clash with state from JpaReloadTest when both run in one JVM. The test should pin down that a body-only edit keeps the same metamodel under scanning, and I'll update the class Javadoc to say the check also covers a scanned persistence unit.